When a user picks a photo from the gallery to update their profile, or finishes cropping one, the app does not always get a usable file path back from the returned Uri. The avatar or cover upload then fails. Path resolution for picked and cropped images should work reliably, the same way in both user-info screens.

In SZUpdateUserInfoActivity, onActivityResult turns the first Matisse result Uri into a path with FileUtil.getPathFromUri. If the path is non-empty, it checks that the file exists. For request codes 12 and 15 it turns UCrop.getOutput into coverPath the same way and passes that path to the upload. SZEditUserInfoActivity does the same job with FileUtil.getFilePath, so the two screens resolve Uris differently. Neither helper probably covers every Uri form that Matisse or UCrop can return, whether content, file or media-store based. I route both call sites in both activities through one helper, MediaPathUtil.getFilePath. I don't patch either FileUtil method in place, because other callers may depend on how they behave now. SZUpdateUserInfoActivity also needs the MediaPathUtil import.

Edge cases: an empty or null path is still handled by the existing TextUtils.isEmpty check. A missing file still goes down the existing file.exists branch. The crop output is a file Uri in the app's cache and has to resolve as well. A test should feed a Matisse result Uri and a UCrop output Uri into onActivityResult. It should then check that the resolved path points at the real file and that the upload gets started.